The recipe list's header data source has two lifecycle problems. The parallel fetch of favorite and note state keeps running after the source is discarded, and the note count is written directly from what is probably a background loading call. Both should follow the source's lifecycle and the background threading rules.

Right now the method that loads favorite and note state starts an Observable.zip of fetchFavoriteState and fetchNoteState on Schedulers.io(). It subscribes and throws the returned Disposable away. If the data source is invalidated or the screen goes away, nothing can cancel that subscription. It then posts to itemsLiveData even after the source is stale, and it keeps references alive. The class already offers a storeDisposable helper, so I wrap the whole zip subscription in it. That ties the subscription to whatever cleanup the helper hooks into. The body stays the same, including the error path that posts an empty RecipeMeta().

The other problem is in the loading method that builds the item list and returns Pair(items, null). It sets noteCount.value directly. The paging loads probably run off the main thread, and setting a LiveData value there throws. I switch it to postValue. Observers may now see the count slightly later, which is fine. A test should check that disposing the source cancels the zip and no value is posted afterwards. It should also check that running the load on a background thread still delivers nNotes to noteCount.